When an ad item's download status changes, the feed card is redrawn from the item's stored row count, not from the download's real status. A failed download therefore does not show up as resumable, and the card can show a stale state. The card should show the state that the download's current status gives, the same mapping the card already uses when it is first shown.

Today trackAdShow sets the model's publish time to record.getDownloadId(). It then queries the download manager for that id, reading the status and local_uri columns. If status is 8 and there is a local URI, it sets the model's URI. The status goes through toCardState, and then state 4 is refined: an installed package becomes 5, and a download that fails verifyDownload becomes 1. State 1 clears the publish time and deletes the record. FeedLoader.onDownloadStatusChanged skips all of this and posts message 19 with model.getRowCount() as the state. So the status change never reaches the card. I will move the cursor query and the toCardState mapping into a public static queryCardState(FeedItemModel). It filters on model.getPublishTime(), which trackAdShow has just set to the download id, so trackAdShow stays equivalent. The installed and verify refinement, the record deletion and the log stay in trackAdShow. They need context and channelId, and deleting records on every status callback would be a wider behaviour change. Then onDownloadStatusChanged can post queryCardState(model).

For edge cases: when publish time is 0 or the row is gone, status stays 0 and whatever toCardState(0) returns is used. Setting the URI on a successful download is now a side effect of the helper, which I think is fine. I still need to check which thread calls onDownloadStatusChanged, because it now runs a query. Tests should pin down three things: a failed download's message carries the mapped state rather than the row count, a successful download's row sets the URI, and trackAdShow still produces 5 or 1 as before.